The shared option widget in com.BrasaLin.Windows.Shared is being renamed and its API updated: it is now RadioButtonPanel, with selectIndex in place of setSelectedIndex. This dialog still uses the old ChoiceWidget type and its setter, so it will no longer compile alongside the updated shared code. Move it to the new widget so the build works again, with no change to the behaviour users see.

This dialog has a public progressWidget field that holds a ChoiceWidget. The constructor builds it as a horizontal ChoiceWidget with a null title and the options labels[0] and labels[4]. It adds the widget to northWidget only when showWorkingWidget is true, and it always selects index 0. Other dialogs are moving to RadioButtonPanel, and they call selectIndex and getListeners instead of setSelectedIndex and listener(). So this file needs the same change to its import, field type, constructor call and selection call. The constructor arguments and order stay the same, so the layout and default choice should not change.

I could keep a ChoiceWidget alias or subclass for old callers, but the other files are being moved directly, so a plain rename fits better. Because progressWidget is public, I still need to find outside callers that read it or call the old methods on it, probably getSelectedIndex, and update them. A test should check that the widget starts at index 0 and reports that through getSelectedIndex. It should also check that the widget joins the layout only when showWorkingWidget is set.